The lazy-layout item state code still goes through placeholder types such as Registry, RegistryOwner and RegistryHolder, and through unclear single-letter names. These should use the real Compose saveable-state and lazy-layout types, so that readers can follow how per-item state is saved and restored.

Kind 0 of SwitchLambda.invoke currently builds a RegistryHolder. It casts target to Registry and argument to RegistryOwner, and passes an empty map in between. That mirrors the construction in another callback's case 8, where the two captured values and a restored map go into a holder. Both places are really building Compose's LazySaveableStateHolder: a parent SaveableStateRegistry, the restored values map, and a wrapped SaveableStateHolder. So I am swapping the imports and the casts to those types. I am not adding a local wrapper, because the other call sites are moving to the same real types, and a private alias would split the naming again.

The argument order stays target, emptyMap(), argument, matching the constructor order used elsewhere. Kind 1 and the other branches stay as they are. I still need to check that no remaining code refers to registry.Registry or RegistryOwner once those imports go. A test should confirm that kind 0 yields a LazySaveableStateHolder that wraps the given registry and holder and starts with no restored state.